The assistant's permission helper can confirm that the current role may read a single record, but it cannot say whether the role may change one. It also has no gate for editing system-wide parameters, such as the Ollama endpoint kept in System configuration. Nor can it check fields of dictionary-configured views or source tables that have no window of their own. Features that modify records, change global settings or project data from such sources need these checks, so that they follow the role's write grants, client and organization scope, and column access.

Today AssistantSecurity builds its checks on a few private helpers: requireRole, table, requireTableWrite, scope, identifier, isProtectedColumnName and denied. The single-record read check counts rows that match the key, the client and organization scope, and MRole's access SQL. It passes an optional trxName so that a record created in an open transaction can still be found, and it denies unless the count is exactly 1. Nothing comparable exists for writes. Everything that reasons about readable columns also assumes a window, which views and plain projection sources lack.

For record writes I want to mirror the read check but use write semantics throughout. A recordId of zero or less is denied at once. Table-level write goes through requireTableWrite. I look up the active key column from AD_Column and deny if there is none or if its name does not match a plain identifier pattern, because it is concatenated into SQL. I also call role.isRecordAccess with read-only false. The count query then goes through addAccessSQL with its read-write flag set to true. That flag matters: the read form would let through records the role may only read. I keep trxName on the count query so that records from an uncommitted transaction still qualify, and I keep the exactly-1 rule.

Global parameters live in System AD_SysConfig rows, and they probably back things like the Ollama URL that the chat service reads. The gate needs several conditions together: the session client is 0, the session organization is 0, the role belongs to client 0, and the role has write table access on MSysConfig.Table_ID. The user must also be an active AD_User created in client 0. That last condition stops a tenant user who only logs into System from passing. I expose the user check as its own method because UI code probably wants to decide whether to offer the option at all.

For views and projection sources I cannot reuse the window-based column check, so table access on the view or source stands in for it. I write one column collector with a flag that also requires AD_Table.IsView='Y' for the view variant. It keeps only active columns that are not encrypted, have no ColumnSQL, are not protected by name, and pass role.isColumnAccess for reading. Name validation then maps the requested names to columns of the table and matches them case-insensitively with Locale.ROOT. It denies if any requested name is unknown or not allowed. A scope-predicate method returns the client/org clause for a caller-supplied alias. The alias goes through identifier, so callers can embed the clause in their own SQL. SQL exceptions become an AdempiereException with a Spanish message, matching the surrounding code. I also need the MSysConfig import.

Callers still need a look: code that updates records or saves global settings should switch to these checks, and projection features should validate their field lists before they build queries.

Tests should cover several cases. A role with read-only access to a record must be denied a write. recordId 0 must fail. A record inserted in an open transaction must pass when its trxName is given. For global parameters, System login with a non-zero organization is denied, and so is a tenant-created user in System. On the view path, a non-view table is rejected, and field names in mixed case resolve. Requesting an encrypted, virtual or protected column is denied.